The sign-in service proxy and related sign-in classes depend on types and helpers with unreadable names like n1.a_2, n1.c_2, t1.f_2 and D. That makes the binder wire format hard to follow or check. Give them descriptive names, with no change in behaviour or transaction layout.

SignInServiceProxy extends n1.a_2 and passes the ISignInService descriptor to its constructor. In signIn it gets a parcel from a(), writes the ResolveAccountResponse with n1.c_2.b and the callbacks binder with n1.c_2.c, then calls D(12, parcel). Going by its call sites, a() probably opens a parcel that already carries the interface token, and D sends the transaction and reads an exception with no result. The callbacks type t1.f_2 tells the reader nothing. I want to keep each helper and give it a name that says what it does. Writing raw Parcel calls inline is the other option, but it would repeat the same parcelable-encoding logic that the stub side also uses.

The write order and transaction code 12 have to stay exactly as they are, as the comments say. The callbacks stub, the SignInService interface and the binder test use some of these same names, and both client builders use other unreadable names such as t1.a_2 and e1.a_2.a_3, so they all need the same renaming. The test should check that the service receives code 12, that the parcelable comes through intact with its account name, and that the same callbacks binder arrives.